The lotto screen crashes on first launch, or whenever lottodata.csv is missing or unreadable. The main screen reads the CSV from a hard-coded app data path that only exists for one user and install layout, and if no row is parsed it indexes into an empty draw list. Instead, the screen should find the file in the app's real files directory, and when no draw is available it should still open with empty draw fields rather than crash. Its language choice should also agree with the other screens, which now share one language lookup.

Right now onCreateView in LottoFragment opens lottodata.csv through a FileReader on the literal path /data/user/0/com.elrifen.lottoai/files/lottoai/lottodata.csv. That path holds only for the primary user with the default data location, so for a secondary profile or a different layout the open fails. The catch leaves `draws` empty. Later, latestDraws.get(0) is called both in onCreateView and in the game-switch branch that sets Result.gameType = 0, and each of those calls throws IndexOutOfBoundsException. The existing comments say as much. The splash screen downloads the file into the app's own files directory, so I'll build the path from requireActivity().getFilesDir() plus "/lottoai/lottodata.csv". The results fragment is getting the same fix for "Lotto 7.csv".

Fixing the path doesn't cover a failed download or a malformed first row. I could guard every get(0) separately, but there are many of them, and the game-switch branch runs long after onCreateView. The simpler option is to make sure latestDraws is never empty. If `draws` is empty after parsing, I append a LottoEntry whose eight fields are empty strings. Every setText then writes "" and the draw views stay blank. That one fallback covers the later branch as well, and I'll reword both comments to describe this rule instead of the crash.

On language: FortuneActivity, the results, stats and strategy fragments all now call ZodiacTranslations.getLanguage(context) rather than reading getLocales().get(0) directly. I'll switch currentLanguage here as well so the disclaimer checks pick the same language as everything else, and add the import. A test should cover three cases. With no CSV present, the fragment should inflate and leave the round and number views empty. With a valid first row, those views should show its values. Switching back to gameType 0 after an empty load must not throw.